When the interstitial ad is pending but hasn't loaded yet, the dashboard waits for an ad that never appears, so the user's action stalls. Also, exiting or logging out does nothing if the online-status update fails, which leaves the user stuck in the app. In both cases the user's action should still go through, whatever the ad or the network does.

Right now `showInterstitial` sets a new `AdListener` and only calls `interstitialAd.show()` when `adPending` is set and `isLoaded()` is true. Otherwise it never calls the callback itself. If a caller has set `adPending` but the ad isn't loaded, nothing proceeds until `onAdFailedToLoad` or `onAdClosed` happens to fire. I want that case to call `callback.onProceed()` right away. I could just add the call and leave the listener in place, but a late load failure would then forward to the same callback and run `onProceed` a second time. So I'll swap in an empty `AdListener` before proceeding. The doc comment also has to change, because it currently says the method never runs a callback.

`updateOnlineStatus` does its exit or logout only in the response listener. With id 1 it leaves the app, and with any other id it logs out. The error listener only shows a toast when `error.networkResponse` is non-null. I'll have the error path do the same thing after the optional toast: `finishAffinity()` for id 1 and `session.logout()` otherwise. I need to check that the success branch leaves in an equivalent way. I'll also update the comment.

Tests should pin down a few things. With `adPending` set and no loaded ad, `onProceed` runs exactly once, and a later load failure doesn't call it again. A loaded ad still shows. A network error with id 1 closes the task, and with any other id it logs out, whether or not `networkResponse` is present.